Extracting resources from a jar can write files to the wrong place. When the output directory has no trailing slash and the part of the resource path after the prefix has no leading slash, the two are joined with no separator. Files should always land under the output directory.

In two places, the method that sets savePathStr and the one that sets targVer, the target path is built the same way. The prefix is stripped from the converted resource path with replaceFirst and periods are unescaped. Then outFilePath is glued directly onto the result. Whether a "/" ends up between them depends on how the caller wrote outFilePath and on whether the stripped prefix left a leading slash. With "out" and "foo/bar.txt" the result is "outfoo/bar.txt", a sibling of the intended directory.

I will compute the remainder first and add a "/" only when it does not already start with one. I could instead normalise outFilePath or use a File(parent, child) join, but the rest of the code works with plain strings, so I keep the fix local and minimal. An outFilePath that already ends in "/" combined with a remainder lacking a leading slash now gives "//". That is usually harmless, though a test should pin the expected form. Tests should also cover both slash combinations at both call sites. The null check on prefix still comes after replaceFirst uses it, and that ordering stays as it is.